When a font named in the customization JSON exists but the font file cannot be loaded, setCustomFont does not handle the failure. Initialization should continue instead, with that font left at its default and the problem logged, so one bad font asset cannot break setup.

Right now setCustomFont checks whether the key is present, then passes the string to getTypeFaceIfIsPresent and hands the result to customFont.setTypeface. Only JSONException is caught, and the existing comment says so: a failure while loading the font file is not handled here. Loading a typeface from assets probably throws a runtime exception when the file is missing or unreadable. That exception would escape this method and likely abort the rest of the legacy customization.

I'll add a second catch for RuntimeException after the JSONException one. It logs at error level with the key and a note that the default is being used. If setTypeface never runs, the font keeps its default, so nothing else has to change. I'm catching here, not inside getTypeFaceIfIsPresent, so the key is available for the message. I'll also update the comment. A test should feed a key naming a font that cannot be loaded and check that no exception escapes and the CustomFont keeps its default typeface.